Three DAO accessors on the session class are named differently from the DAOs they return: getLocationRightsDao, getResourceRightsDao and getUserGroupAssignmentDao. Anyone searching for an accessor by its DAO name won't find it. Each accessor should match its DAO type, and every caller, including sync code and tests, should keep working.

DaoSession exposes one getter per DAO, and most follow the get<DaoType> pattern. Three do not. getLocationRightsDao returns a LocationRightDao, getResourceRightsDao returns a ResourceRightDao, and getUserGroupAssignmentDao returns a UserUserGroupDao. The backing fields are already named locationRightDao, resourceRightDao and userUserGroupDao, so the getter names are the only place that breaks the pattern. The third one probably picked up its name from the Assignment entity it stores. I'm renaming the three getters to getLocationRightDao, getResourceRightDao and getUserUserGroupDao. I'm not keeping the old names as deprecated aliases, because a second name for the same DAO is exactly the confusion I'm trying to remove.

Every caller has to move in the same change. TrackerDataHelper's rights and group queries, SyncManager's deleteAll and insert calls for user groups and users, and SyncTest's location-right count assertion all use the old names. A project-wide search for the old names needs to come up empty. Behaviour stays the same, so the sync test still expects one location right after sync. The real check is that everything compiles and the existing tests still pass.